The view binding for NovelListWithGroupFragment relies on helpers from a package named `n`, with classes `c_2` and `b_2` and methods `a`, `c`, `d` and `b`. Nothing about these names says what the helpers do, so the binding is hard to read and check. The same pattern appears in other `_ViewBinding` classes across the app. The binding should use the standard Butter Knife helpers for finding, type-checking and casting views and for debounced click listeners. It must still bind the same fields and wire `rl_manage_group` to `onViewClicked` as it does now, so the fragment behaves the same.

Right now the constructor fills `defaultEmptyView`, `exBookGroup`, `mSwipeRefreshLayout`, `srl_header` and `rvBookList` through `c_2.d(source, id, description, Class)`. For `rl_manage_group` it first gets a plain view with `c_2.c`, then casts it to `RelativeLayout` with `c_2.a`. It keeps that view in `rlManageGroupView` and gives it an anonymous `b_2` whose `b(View)` calls `target.onViewClicked()`. The names of these helpers say nothing, but their arguments match Butter Knife's internal API exactly: a description such as "field 'x'" and a target class. This binding class also already implements `Unbinder` and uses `@UiThread`.

So I map each call to its Butter Knife equivalent. A typed lookup on the root becomes `Utils.findRequiredViewAsType`. An untyped lookup becomes `Utils.findRequiredView`. The cast of an already-found view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with `doClick` in place of `b`. I could keep a local wrapper with readable names, but that would just add another layer to maintain. The Butter Knife classes are the standard ones, so depending on them directly is simpler. I keep the two-step find-then-cast for `rl_manage_group` instead of one typed lookup, because the view has to be stored untyped in `rlManageGroupView` so `unbind` can clear its listener. Nothing in the fragment itself needs to change.

For edge cases, a missing required view should still throw, and the error should name the field, using the same description strings as before. `castView` should fail clearly if `rl_manage_group` is not a `RelativeLayout`. I'm not sure `b_2` debounced clicks the way `DebouncingOnClickListener` does. If it didn't, clicks on the manage-group row that arrive before the main thread's next posted message will now produce one `onViewClicked` call instead of two. That is probably what we want, but I should check it. I also need to look at `unbind` to make sure it still nulls these fields and clears the listener on `rlManageGroupView`.

The same conversion is needed in ManageBookGroupActivity_ViewBinding, CertInfoActivity_ViewBinding, UserHomePageActivity_ViewBinding and any other binding class that still imports from `n`. The Butter Knife dependency must also be available at compile time. A test should inflate the fragment layout and check that every field is non-null and has the right type. It should check that a click on `rl_manage_group` calls `onViewClicked` once, that `unbind` leaves the fields null and the listener gone, and that a layout missing a required id fails with the field's description.